The app version identifier "vms:android:comm:comm:vms3.0.0" is hard-coded in several places: the update check and the update prompt in MainTabActivity, and registration in RegisterAct. Changing the version means editing each copy, and a missed copy breaks the update comparison. The identifier should be defined once and used everywhere.

MainTabActivity passes the literal "vms:android:comm:comm:vms3.0.0" to mLogin.netCheckUpdateVersion. It uses the same literal again as appVersion in the case 92 handling, where it is compared with the stored version to decide whether to show the update prompt. The comment at the netCheckUpdateVersion call says both must match. If they drift apart, every 92 response overwrites the stored value and prompts again. RegisterAct sends the same literal through setRegister. Keeping three copies in sync by hand is fragile.

I will use Config.VESION from com.ixvatro.miyin.base, import Config in both activities, and replace each literal with the shared value. The misspelled name is odd, but every call site has to agree on it, so I will leave renaming for separate work. Making it a shared compile-time constant, not a per-activity field, ties the check and the comparison to one source. A test should confirm that the value sent in netCheckUpdateVersion and setRegister equals the appVersion used in the 92 comparison. It should also confirm the prompt logic is unchanged when the stored version matches. I should also search for any other copies of the literal.